Renaming an example book (例句本) from the mine tab's book list has no automated coverage. A user long presses a book, a rename dialog titled "修改例句本名称" opens, they type a new name, press save, and the list should then show the book under its new name. A test should pin this flow down so that future changes cannot quietly break renaming.

DictBookTest already drives the app through flows such as collecting an example from a word's detail, using helpers like waitFor, click and screen. Book renaming from the user's example-book list is not exercised, so I'm adding a UI test for it. I set AccountHelper.currentUser to a tester, because the mine tab's example collection probably needs a logged-in user. I pick the "我的" tab by its menu title rather than a hard-coded id, then click mine_layout_example_collect to reach DictExampleUserBookFragment.

I wait for the adapter to have data, since loading is asynchronous. Then I long press the first row through findViewHolderForAdapterPosition(0). The dialog is found as the last child fragment of host whose view has edit_name, because the fragment class is less stable to rely on than its content. The test checks that text_title reads "修改例句本名称", sets "旅行", and clicks button_save. Then it waits until the first item's name equals "旅行". This pins that the list refreshes and shows the new name, not only that the dialog closed. It assumes the renamed book stays at position 0, which I should confirm against the list's ordering. No production code needs to change.